Tidy up GLSShowSectionsFunction so it is easier to read and maintain. The element names are built by concatenating separate string pieces for no reason. The loop that toggles visibility names its variable as if it only ever held the item band, although it handles any child of any band. Behaviour must stay exactly the same.

The function reads the section value from the configured field at a group start and builds three names: item, header and footer. Each is made by joining the section, a "-" literal and a word literal, for example strSection + "-" + "item". Merging the two literals into "-item", "-header" and "-footer" gives the same strings and makes the naming rule from the comment easier to see. I am keeping the null behaviour of toString as it is. Fixing that would be a separate change.

In the helper that walks bndParent.getElementArray(), the loop variable is called eltItemBand. It is also used for header and footer children, so the name misleads. I will rename it to eltElement. I am deliberately not changing the logic: a matching name is shown, everything else is hidden, and a child with a null name still throws. A test should check that, for section "A", only the child named "A-item", "A-header" or "A-footer" is visible in its band and that its siblings are hidden. The result should match the current behaviour.